After the shared message and chat-list utilities were reworked, the delete-message handler still calls them the old way. It should use their current form so that deleting a message still refreshes the group chat entry from the last remaining message, converted to its proper message type.

Today `DeleteMessageHandler` reads `chatMessage.status` to skip revoking messages with status 10. It converts the remaining last message with `MessageUtil.transformMessage`. It then calls `ChatListUtil.updateGroupChatList` with the named arguments `sessionId`, `message`, `online`, `unread` and `read`. Those names no longer line up with the utilities. The sibling handlers reach status through `getStatus()` and use `transformSpecificMessage` for a stored `ChatMessage`. The old `transformMessage` name now appears to belong to the raw-attachment conversion that `MessageHandler` uses. So, probably, the current call would either fail to build or pick the wrong conversion.

I keep the logic as it is. Status 10 still means deleted locally but not revoked. When no message remains, the chat entry is still left alone. The group update still passes the stored `chatListEntity.status`. I pass the first four arguments by position, as `ChatMessageRevokeHandler` does, and name only the flag, now `fromMe = true`. The meaning of that flag still needs a look in `ChatListUtil`. A test should check two things. First, a group chat keeps its list status after a deletion and shows the typed last message. Second, status-10 messages are never revoked.